When the camera has no window surface, the shutter saves a photo that is turned the wrong way. The GL path saves the same shot upright. The fallback path should save it upright too, with the same 1:1 crop, so a saved JPEG looks the same whichever path produced it.

In applyFilter, when windowSurface is null, the code builds the turned bitmap by passing the caller's matrix straight to Bitmap.createBitmap. It then crops to a centred square when useOutputMode is set and the crop mode is ONE_TO_ONE. That matrix was made for the GL path, where it maps texture coordinates. Mapping texture coordinates and mapping the picture are opposite directions. Applied directly to the bitmap, it probably turns the image the opposite way from the GL output, so a 90° case comes out 180° off. The fix is to invert the matrix into a fresh Matrix and turn the bitmap by that. I won't change how the caller builds the matrix, because the GL path depends on it as it is.

If the matrix can't be inverted, invert returns false and leaves the new matrix as identity. That should only happen with a degenerate matrix. A 180° turn, an identity matrix or a mirroring gives the same result either way, so only quarter turns look different. The caller keeps both bitmaps, so the crop behaves as before. A test should give the sensor four distinctly coloured quarters, take a photo through the shutter, and check which colour lands in each corner of the saved JPEG. A single flat colour can't show which way the picture turned.